The group chat members screen shows its error and status toasts through a `Toast.makeText_2` call that is not part of the standard Android `Toast` API. It also passes bare 0 and 1 as the display duration. These toasts cover no network, busy network, request timeout, server error messages and request failures. The screen should use the ordinary `Toast.makeText` with the named short and long durations. Each message should keep the length it has today. The related group chat screens and adapters should match, so this messaging behaves predictably and builds cleanly against the stock SDK.

In `GroupChatMembers`, every failure path reports to the user from a runnable on the UI thread. The no-network and busy-network cases call `Toast.makeText_2` with duration 0. The server error message, the request timeout and the exception message use `makeText_2` with duration 1. The not-logged-in case and the generic request-failed case already call the standard `Toast.makeText` with a string resource, but they still pass a literal 1. It is unclear what `makeText_2` is meant to be. It is not a standard `Toast` method, so the calls depend on something outside the SDK. I would rather have the screen rely only on the platform API.

The fix is to switch every `makeText_2` call to `Toast.makeText` and replace the literals with constants. A 0 becomes `Toast.LENGTH_SHORT` and a 1 becomes `Toast.LENGTH_LONG`, which are the values those constants hold. Each toast therefore keeps its current duration. Network problems stay short and errors stay long. I could instead define a shared helper, but the other call sites already use plain `makeText`, and a direct call is the least surprising choice. Overload resolution still works. The string-resource calls pick the int overload. The `msg` variable, the Chinese literals and `e.getMessage().toString()` pick the `CharSequence` overload. The guard that falls back to `network_request_faild` when the exception has no message stays as it is.

The same pattern appears in `GroupChatKickAdminAdapter`, `GroupChatKickMember`, `GroupChatByTag` and `GroupChatKickAdapter`, so they get the same treatment. After that, I should search the project for any remaining `makeText_2` callers. A test should drive each failure path and check the text and duration of the toast. Short durations should apply to the no-network and busy cases, and long durations to timeout, server and exception messages. The test should also check that `hideProgress` still runs on the paths that call it.